The login request in the user query class passes its result to a callback class named Query$UserQuery$1. The name says nothing about the class's job, and the logic that records the login sits away from the call that needs it. I want that callback to be a clearly named, private part of the user query class. It should keep the behaviour the comment describes: the login is stored in UserManager, and the caller only gets a boolean. The order and product queries need the same treatment, so the account code can be read and maintained where it is used.

Today the login method builds its request parameters and calls RequestWrapper.queryObject. It reads the "user" field against the caller's clazz and passes in a new Query$UserQuery$1 built from the login listener and the context. The comment there says that class stores the login in UserManager and reduces the outcome to a boolean. The name is unclear, so I want the handler defined right next to login.

I'll write it as a private static final generic class extending SimpleRespondListener<T>. It keeps the UserManager.IOnLoginListener and the Context. A nested class beats an anonymous one inline because the comment can refer to it by name, and the same pattern is going into the order and product queries. On success, it calls UserManager.setLoginSuccess only when the data really is a User. For any other clazz, the login is not recorded, but the listener still hears true. I'm keeping that behaviour rather than changing it here. On failure, it calls UserManager.setLoginFailure, toasts errorMsg through ToastUtil.showShort with the stored context, and then reports false. The listener may be null in both paths, so each call is guarded. onStart and onCancel are not overridden, which probably leaves them at SimpleRespondListener's defaults; that base class still needs a look. The class needs imports for HttpResult, SimpleRespondListener and ToastUtil, and the comment in login must name the new class.

Tests should pin down four cases. A User payload marks the login successful and the listener hears true. A non-User payload still reports true without touching UserManager. A failure sets the failure state, toasts the message, and the listener hears false. A null listener does not crash on either path.